The no-argument openImagecast in GeOneViewCom hard-codes the module number 14, even though a public constant already documents that default. The constant and the literal can silently drift apart. The default should be defined in a single place, so changing it changes what the overload actually uses.

Right now GeOneViewCom exposes DEFAULT_MODULE_NUMBER as 14. The no-argument openImagecast still calls openImagecast(14) with its own literal. The Javadoc on the constant warns that it "must stay equal to the literal used in that overload," which is a promise kept only by people remembering it. If someone edits one value and not the other, callers reading the constant get a number that differs from the module the overload really opens.

The straightforward fix is to have the overload pass DEFAULT_MODULE_NUMBER. Once it does, the warning in the comment no longer describes a risk, so I'll cut it down to say only what the constant is for. Behaviour stays identical because the value is still 14. Other places may also repeat 14 as a module number, and those probably need a look. A useful test would check that the no-argument call delegates with DEFAULT_MODULE_NUMBER.